The block-recording world proxy in GrandPlan does not work at runtime. Its invocation handler picks behaviour by method name, but the names it checks ("setBlock", "getBlockState", "addFreshEntity", "isLoaded" and so on) are not the names the proxy actually receives in this environment. Block placements, state lookups, entity additions, biome and height queries, and the dropped update and sound calls therefore all miss their cases. The plan captures nothing useful and may hit unintended fallbacks. The handler should recognise the runtime method names so that every listed operation behaves as intended.

The handler switches on `method.getName()` and compares it with readable names such as "setBlock", "removeBlock", "destroyBlock", "getBlockState", "getFluidState", "getHeight", "addFreshEntity", "getBiome", "scheduleTick" and "playSound". The rest of the file refers to game types and members in the `class_NNNN`, `method_NNNN` and `field_NNNN` form, for example `class_2338`, `class_2680`, `method_9564` and `field_10124`. The methods the proxy is asked to handle carry names of that same form at runtime. None of the readable strings can ever equal an incoming name, so every case is dead. Each call drops through to whatever handling follows the switch, which I still need to look at, and no block ever reaches `set` or `state`.

The fix is to switch on the runtime names directly: `method_8652` for setting a block, `method_8320` for block state, `method_8316` for fluid state, `method_8321` for block entities, `method_8624` for height, and the rest in the same way. Removing and destroying a block map to three names, `method_8650`, `method_22352` and `method_8651`. Destroy has an overload under a separate name, and all three must become air through `set`. The entity branch compares `name` against the plain-add name to decide between returning `Boolean.TRUE` and null, so that comparison has to change to `method_8649` along with its case label. Otherwise the plain variant would stop returning true.

I considered resolving names through a mapping lookup at startup, or matching by parameter signature instead of by name. Both add machinery and still depend on the same identifiers. Matching by signature is also ambiguous for overloads such as the two destroy names. Plain string labels keep the existing structure and the argument-count and instanceof guards exactly as they are. The existing comments still describe the cases accurately.

The labels "updateNeighborsAt", "neighborShapeChanged" and "gameEvent" stay as they are for now. I need to check separately whether those methods reach the proxy under different names, since this fix doesn't touch them. The guards matter for overlap: `method_8320` only answers when there is exactly one `class_2338` argument, and `method_23753` only answers for a single position. Calls with other shapes still break out and fall through as before.

A test should build the proxy and call through the interface, not through reflection on names. Setting a state at a position should make `getBlockState` and `getFluidState` return that state and its fluid. Destroying the block should make `isEmptyBlock` report true. Adding an entity should record it in `mobs` and return true, while the passengers variant records it and returns null. `isLoaded` and `hasChunk` should answer true, `getRandom` should return the shared `rnd`, and `scheduleTick` and `playSound` should return without side effects.